The fragment hooks are named createView and bindViews, and these names do not match the base fragment's lifecycle contract, which now expects different override names. Until that is fixed, list fragments such as the paging list base and its subclasses no longer override the hooks the base class calls. Rename the hooks so their layouts and view setup run again.

BaseListFragment overrides createView to inflate the "teltario_fragment_list" layout by name through ResourceUtils. It overrides bindViews to call super, build the adapter and look up the error and empty pieces. The base fragment's hook names are changing to createContentView and initViews, probably so that the base class can wrap the content view itself. Once that happens, these @Override methods either fail to compile or, if old stubs stay around, never get called. I'm renaming both methods and keeping their bodies as they are. Bridging the old names with delegating methods would leave two conventions in the code, so I'm not doing that.

Every subclass has to follow in the same step. That covers RebateActivityFragment, LibaoFragment, TradingAccountFragment, the two server fragments, RebateOrderFragment, and the plain BaseFragment children MigrateGameFragment and RecycleAccountFragment. The super.initViews call order still matters. FutureServerFragment and PastServerFragment use the inherited emptyIcon and emptyHint, so super has to run before them. Any fragments I haven't touched still need a look. A test should check that a list fragment inflates its layout and has a non-null adapter and empty views after creation.